The permission helpers in app.permission, along with several view models and listeners, are written against opaque reactive and keyboard-visibility type names such as p4.b.l, p4.b.q, p4.b.r, p4.b.a0.n, p4.b.f0.b and q5.a.a.a.c. Readers cannot tell which library or contract a class implements, and callers reach permission requests through unclear names. The code should speak the real RxJava 2 and keyboard-visibility vocabulary throughout. Permission requests should keep their current behaviour, including rejecting empty lists and emitting one combined granted/denied result, so the code can be read and maintained.

PermissionTransformer implements an interface named r, with a method a that takes an l and returns a q. In substance it is an RxJava ObservableTransformer: it merges the upstream with Observable.just(RxPermissions.TOKEN) while requests are in progress. It flatMaps each item through PermissionRequester, buffers by permissions.length, and then reduces each list to Observable.empty() when the list is empty, FALSE when any state is not granted, and TRUE otherwise. The inner anonymous n is a Function. The names give none of this away, so I am replacing them with ObservableTransformer/apply, Observable/ObservableSource and io.reactivex.functions.Function, leaving the logic untouched.

I am keeping the raw types instead of adding generics such as ObservableTransformer<Object, Boolean>. Generics would be cleaner but would ripple into RxPermissions.request and PermissionRequester's signature, and I want a mechanical rename with no behaviour change. The empty-list branch, the denied-wins loop and the in-progress merge all stay as they are.

The same rename has to land together in RxPermissions (request returns Observable<Boolean> and composes the transformer), in PermissionRequester (Function, PublishSubject for pendingRequests, Observable.concat), in the Kotlin view models that hold p4.b.f0.b subjects, and in the keyboard listeners. Those become KeyboardVisibilityEventListener with onVisibilityChanged. ContactsPermissionClickListener should call app.permission.RxPermissions.request instead of i.s.a.e.a. Any other callers still need a look. A test should pin down three things: all granted emits TRUE, any denied emits FALSE, and no permissions throws IllegalArgumentException. For two permissions, a single combined value should come out.